Opening a department in the company directory breaks when one of its employees has no position on record: the department's sub-departments and people cannot be listed. A department should always show its sub-departments and then its people, whether or not they have a position. Employee rows fetched by department should also carry their real department id, name and path.

The per-department listing code decides where each person goes by calling contains("职员") on cursorEmp.getString(9), which is the position name. Employee info comes in through a left join, so that value is null when no employee_info row exists. The call then throws, which stops the whole listing. I want to keep the same split rather than change the SQL, so I wrap the value in String.valueOf at each of these checks, in both listing methods and in both the hasDep and inventedLeader branches. A null position then reads as "null", which does not contain "职员". So in the hasDep branch such a person goes to listLeader, and in the other branch they are handled by the inventedLeader rules.

While checking, I found that the query by department number and company reads the wrong columns. setDepId takes column 8 (isLogin), setDepName takes 9 (position_name), and deptPath takes 10 (company_id). I add dep.department_name to the select and read the values from 2, 13 and 12.

The test makes 002 a child of 001. It then expects getLinkMans("001", empty list) to return 市场部 followed by 张伟, who has no position on record.